The composable labels in BuzzComposables call the text helper through the name M.j5.b. That name says nothing about what it does, so anyone reading a button label such as "Send report" or "Close video" has to trace the call to learn that it draws Material text. The same opaque names, M.j5.b for text and M.h2_2.a for icons, appear in other composable holders. I want every one of these calls to go through clearly named, shared entry points, so the UI code reads plainly and stays consistent. What appears on screen must not change.

Each branch of the when over the instance index in BuzzComposables follows the same shape. Most check the RowScope receiver of a TextButton or OutlinedButton, and if the group is not skipping they call M.j5.b with a fixed label, a long run of default arguments, the composer, 6, 0 and the bitmask 131070. The "People to meet" case is the exception. It passes a semantics-wrapped modifier and the theme style, so its last mask is 65532. The label behaviour is fine. The problem is only the target name: M.j5.b tells a reader nothing, and it is spread across several composable classes.

I plan to route every label through one named text entry point, app.compose.MaterialText.text. Its parameter list will match the current helper exactly, so each call site keeps its arguments in the same order. The callee changes and nothing else does. The other holders need the same treatment. ComposableSingletons, FeatureComposables and CampusComposables call M.j5.b for text and M.h2_2.a for icons, and CampusComposables also calls M.u0_2.getOnSurfaceVariant for a colour. These move to app.compose.MaterialText.text, app.compose.MaterialIcon.icon and app.compose.ColorSchemeColors.getOnSurfaceVariant respectively. Further files probably need the same sweep, and I'll search the whole project for any M.j5, M.h2_2 or M.u0_2 reference still left.

I considered a wider rewrite instead: replacing each call with a direct androidx.compose.material3.Text call using named arguments. That would read better. But the integer masks such as 6, 131070, 65532, 54 and 65528 encode which defaults apply and how stable each argument is. Changing the call shape risks getting those bits wrong, which would quietly change which defaults a label gets. A rename keeps every argument and mask exactly as it is, so behaviour cannot drift.

There are edge cases to get right. Only the callee may change at each site. The "People to meet" call must keep SemanticsModifierKt.semantics(modifier, false, semanticsBlock) and its style argument. The Campus call must keep its modifier, its colour lookup and its 54/65528 masks. The skip logic stays untouched: the (intValue & 17) != 16 || !composer.getSkipping() test and the skipToGroupEnd fallback. The new entry points must also be marked composable with the same composer-and-mask signature as the old ones. If they are not, the compiler-level calling convention breaks at runtime rather than at build time.

Beyond the call sites, the new MaterialText, MaterialIcon and ColorSchemeColors holders have to exist. Each should delegate to the same Material3 implementation that the old helpers used, or the old helpers could be deleted once nothing references them. Any shrinker or keep rules that name the old classes should be checked too.

For tests, I want a Compose UI test that renders a few of these lambdas and asserts the exact label text is present. "Send report", "Done" and "Close video" cover the plain path, and "People to meet" covers the styled path. For "People to meet" the test should also assert that its semantics block still applies. A similar check on an icon-plus-text button, such as "Send invitation", would show that the icon path still draws. Comparing screenshots before and after would pin down that nothing visual shifted.